The unstable armor set and the unstable sword have no automated checks, unlike the ore and block behaviour that the existing tests already cover. A wrong durability, protection value, equip sound, texture layer or repair material would only be noticed in game. Tests should confirm that the leggings get the durability and protection meant for their slot, play the anvil sound, and use the second texture layer, which must exist as a resource, while the helmet uses the first layer. They should also confirm that the sword is repaired by the unstable crystal but not by the unstable block.

The test class already checks ore generation per dimension using UnsInterOreBlock, UnsBLOCKBlock and the vanilla stone and netherrack blocks. UnstableArmorItem and UnstableswordItem are registered by the mod, but nothing exercises their material or tier, so a slip in the generated values would pass silently. Only tests change here. The item code stays as it is, and these tests are meant to lock in its current behaviour.

For the armor I take the leggings as the main case because the slot-dependent values are easiest to get wrong there. I cast UnstableArmorItem.legs to ArmorItem and read its material and slot. Durability for that slot should be 15 * 75, which is probably the legs base factor times the material multiplier. Damage reduction should be 7. The equip sound should be the same registered SoundEvent as minecraft:block.anvil.use, looked up through ForgeRegistries, so I use assertSame and not a name comparison. For the texture, getArmorTexture with a LEGS slot should end in _layer_2.png, and the path, with the colon turned into a slash under /assets/, must resolve as a classpath resource. Otherwise the armor renders with the missing texture. Passing HEAD should give _layer_1.png, which covers the other branch of the layer choice. I pass null for the stack, entity and type, on the assumption that the method only looks at the slot. That needs a check in the item code.

For the sword I cast UnstableswordItem.block to SwordItem and take the repair Ingredient from its tier. It must accept a stack of UnstableInterCryItem.block and reject UnsBLOCKBlock.block. The negative case matters because the block is the obvious wrong material for someone to set. Reading material, slot and tier directly depends on those fields being reachable from the test, which I still need to confirm. The imports for EquipmentSlotType, ArmorItem, SwordItem, Ingredient and the two item classes have to be added.